The guest gift-registry product list view model no longer lines up with the gift registry product list model and with how the view model constructors are named and wired. Guests still need to load their cart and cart items from that model, so the guest view model must build and behave as before.

Right now `GiftRegistryGuestProductListViewModel` keeps its own `private val productListModel` even though it already hands the same model to `GiftRegistryOwnerProductListViewModelImpl`. Its `getCart()` and `getCartItems()` read `cart` and `cartItems` as properties. The model probably exposes these as functions now, so property access no longer fits. The duplicate private property may also clash with, or at least shadow, whatever the parent keeps. The simplest fix is to make the constructor parameter a plain parameter. The overrides then call `productListModel.getCart()` and `productListModel.getCartItems()`. I still need to check that the parent exposes a `productListModel` member these overrides can reach once the private property is gone.

The Koin factories need matching updates. The guest factory now passes named arguments `productListModel`, `giftRegistryPersistor` and `cleverTapRegistryTracker`. The owner factory passes `giftRegistryProductListModel`. Both call `elementAt` with an explicit `ProductListFragmentArgs::class`. A test should pin down that the guest cart and cart item streams still come from the model resolved with `GiftRegistryGuestProductListParameters(args)`.